The order-confirmation binding does not reliably find the static "order confirmed" screen view, because `view_order_confirmed_static_screen` is looked up through the wrong resource-id holder. Slot 2 of the binding should get that view, so the confirmation screen renders and binds correctly.

The static initializer of `FragmentOrderConfirmationCcBindingImpl` fills `sViewsWithIds` with view ids from `CheckoutResourceIds.ViewIds`. It maps `view_order_confirmed_static_screen` to slot 2, `rcVwOrderConfirmation` to 3 and `opt_in_dialog_compose_container` to 4. The resource ids are split across two nested holders, `ViewIds` and `id`. `view_order_confirmed_static_screen` probably belongs under `id`. Looking it up through `ViewIds` then either fails to resolve or gives an integer that matches no view in the inflated layout, so `mapBindings` would leave slot 2 empty. The fix is to reference `CheckoutResourceIds.id.view_order_confirmed_static_screen` and keep slot 2 as it is.

I am not moving every entry to `id`. Other bindings in this change move ids in both directions; `LayoutCartPromotionsSelectionCcBindingImpl` moves its three ids from `id` to `ViewIds`. So the split is per id, and a blanket rename would break the ids that really live in `ViewIds`. I still need to confirm that `rcVwOrderConfirmation` and `opt_in_dialog_compose_container` belong in `ViewIds`. A test should inflate this layout and check that the field backed by slot 2 is non-null and is the expected view.